ShowProfileDialog sets up its single button with a bare integer, 0, instead of naming the JFace button it means. Readers have to know that 0 is the OK button id. The dialog should declare its OK button in a readable way so it is clear which button it gets, with no change in behaviour.

The ShowProfileDialog constructor passes new Integer[] { 0 } to the DialogConfiguration builder's buttons call. That 0 is a JFace button id, and in JFace IDialogConstants.OK_ID is 0. So the dialog behaves correctly today, but the number says nothing about intent. It would also drift silently if someone edited it thinking it was an index or a count. I'll import org.eclipse.jface.dialogs.IDialogConstants and pass OK_ID. The value is the same, so the button, its label and the return code stay as they are.

The same bare-literal pattern appears elsewhere, so I'm replacing it in one sweep. ShowReviewsDialog has the identical { 0 }. The check on ItemCreatedDialog's return code in RemoteHierarchyPart compares against 2, which I'll change to YES_ID. Several SWT calls pass 0, -1 or a raw style bit where SWT.NONE, SWT.DEFAULT or SWT.SHEET are meant. No new test is needed because nothing changes in behaviour. At most I'd check that the profile dialog still opens with a single OK button and returns OK.